The paged list screen for improvement plans and the wrong-topic book does not build. The list screen, the paging callback that loads its data, and the shared handler contract between them each use different method names for the same five operations: read the current page, set the status layout, post a list load state, clear the accumulated list, and end a pull-to-refresh. Some are single letters, and the contract's own names and description are generic. All three should agree on one set of descriptive names, with no change in paging or status behaviour.

The fragment implements ViewHandler, and its five @Override methods are reloadList, showStatus, getPage, finishRefresh and updateStatus. ViewHandler declares start, showMessage, reset, setValue and getValue, described only as "start, reset, show a message, and set or read a single int value". PageListCallback calls neither set. It calls c(), a(String), w(int), E() and r() on its statusLayout. None of the three agree, so the overrides and the calls cannot resolve.

Renaming the fragment's methods to match the interface's current names would compile, but a name like setValue(int) for posting a load state of 100 to 104, or start() for ending a refresh, hides what each call does. I want names that describe the role: getPageIndex for the page, onStatusLayoutChanged for the "StatusLayout:…" strings, postStatusChange for the numeric load states, resetData for clearing the list before page 1 is applied, and stopRefreshing for the swipe layout. The interface's Javadoc should list the state codes (100 loading, 101 no data on a later page, 102 error, 103 no more, 104 loaded), so implementers know what postStatusChange receives.

In the fragment, the anonymous callbacks' onDataLoaded call the status method through IPAndWTBListNewChildFragment.this, so those three call sites must be renamed along with the overrides. The method bodies stay the same. resetData still switches on paperType and leaves both lists untouched for any other type. postStatusChange still drops updates when no activity is attached. stopRefreshing still just clears the swipe indicator. Any other class that implements ViewHandler or calls these methods probably needs the same renames, and I still need to check for them. The callback's comment that mentions w(104) will then name a method that no longer exists. It should read postStatusChange(104).

A test should drive PageListCallback against a recording ViewHandler and check the following. loadMode 1 sets Loading, and loadMode 2 posts 100. A null entity sets Empty. Status "3" with loadMode 1 sets Empty, and with any other mode it posts 101. A last page below the page index posts 103 and returns. Page 1 triggers resetData before data is delivered. Page 1 then ends with Success for loadMode 1 and stopRefreshing for loadMode 0, and every other case ends with 104. The fragment should also build against the interface.